The FAQ screen, the add-a-bed help screen and the discover screen each repeat their own status-bar setup, event-bus opt-out and, for discover, web settings and back handling, separately from the app's general web page screen. These copies drift apart. All web screens should share the one web screen's page settings, back handling and bar styling, so they behave and look the same.

CommonProActivity extends MyBaseActivity. It overrides isRegisterEventBus to return false and initImmersionBar to set dark status-bar text and a white navigation bar. That styling matches what BaseWebActivity already does, with isDark defaulting to true. I will make CommonProActivity extend BaseWebActivity and drop both overrides, so it inherits them. Before that I need to check that BaseWebActivity also opts out of the event bus; it probably does. Help4Activity and DiscoverWebActivity get the same treatment: DiscoverWebActivity's settings block moves into the shared setUpWebView helper, and its own back handling and destroy code are dropped in favour of BaseWebActivity's.

The FAQ screen still overrides initView, configures binding.html itself and loads FAQ_URL. So BaseWebActivity's own initView and its url and title extras do not run for it. I am leaving that as it is here. Because the FAQ screen does not pass its view through setUpWebView, the base webView field probably stays null for it. I need to confirm that BaseWebActivity's back and destroy code check for null before using it. The ImmersionBar import probably becomes unused. A test should open the FAQ screen and check that the page loads, the status-bar text is dark, the navigation bar is white, and back closes the screen without crashing.